Survival mode does not behave as designed. The map never jumps its scroll back at column 9970, and tile 309 never fires its special trigger. Also, a map with tile ids above 1071 freezes the game while its tiles are processed. Survival runs should wrap and trigger correctly, and such maps should load without hanging.

TileMap decides survival-only behaviour by testing Game.levelId == 602. This covers both the randomizeStart wraparound once scrollX reaches tileSize * 9970 and owner.triggerSpecial on tile 309. Game documents gameMode as 601 for career and 602 for survival, and StartupScreen now stores 602 in Game.gameMode when a run starts. So the check should read gameMode. Level ids are a separate numbering and probably never equal 602. I'm keeping the constant inline to match how the rest of the code compares it.

The inner tile loop advances mapX by hand: the skip branch just above does mapX++ before continue. The branch for tiles above 1071 only continues, so mapX stays put, the same tile is seen again, and the loop probably never ends. It needs the same increment. A test should start a survival run and check the wrap and trigger, and load a map holding a tile above 1071 to confirm the scan finishes.